The Patrimonial Balance Sheet (annex A, PCASP) reports no value for account 1212102 with SUPERAVIT = 'F', even when such entries exist. The report also needs the month of the period's end date set on the report object. Both are needed so the balance sheet shows correct figures.

The query for account 1212102 compares SUBSTRING(P.ID_PLANO FROM 1 FOR 4) with the seven-character literal '1212102'. A four-character prefix can never equal a seven-character string, so the condition is always false and that line of the report always comes out empty. The fix is to take seven characters, matching the length of the code being compared. I keep the SUBSTRING style instead of switching to LIKE, because the neighbouring queries build their where_sql the same way. The SUPERAVIT = 'F' filter stays as it is. The other blocks built on sql_anterior probably have the same kind of length mismatch and still need a look.

Separately, the constructor stores data1, data2 and periodo but never sets mes. I derive it from data2 using Util.extrairDate and Util.getMes, cast to int. I still need to check how data2 is formatted and where mes is read. A test should confirm that a balance posted under 1212102 with SUPERAVIT 'F' now appears in that report line.